The forge interface's preview box does nothing useful today. It falls through to the ordinary model drawing. It never shows the item the player picked from the forge list, and it never shows the forge's visual effect. Players want to see the chosen item turning in the box, with the forge's glow or action effect drawn over it. Item containers and list rows in the forge should also be able to show and report an item other than the raw stored id, so the forge list can present its entries properly.

Right now, in the model-drawing branch for type 6 components, every box goes either to PerkPets.drawPetPreview or to drawModel. Nothing treats the forge's preview box, id 63730, differently. Meanwhile the forge's click handling records the chosen row's item in ContentFilter.previewItemId and its amount. It also records the last colour or texture as defaultAccent and starts ForgeEffects for Sacrifice, Forge and Strip. None of that reaches the screen. So for child.id 63730 I want to render the model through InterfaceModelRenderer.renderModel and then call ForgeEffects.draw with the box's x, y, width and height, so the effect sits over the item. Everything else keeps the pet-preview and drawModel path. I put the check before the PerkPets call so a pet preview can never take this box.

The second need is display mapping. The inventory-sprite loop and the hover-name code both use the container's raw itemIds minus one. I'll route both through InterfaceIds.mapItemId and fall back to the raw id when it returns 0. Currently ContentFilter's mode is 0 and remapItem returns the id unchanged, so this should probably be a no-op for now. It is still the hook the forge list needs. I keep hoveredItemId and the selection comparisons on the raw itemId, so "use" and selection logic don't shift.

For actionType 1 buttons, the menu row currently passes 0 and 0 as its two arguments. I'll pass InterfaceIds.remapItemId(child, 0) and unmapItemId(child, 0), so a forge list row click is reported as its slot in the list. I still need to check that both return 0 for ordinary buttons, or every normal "Ok" button changes. Tests should cover three things: a non-forge button still builds its row with zeros, a non-63730 model box draws as before, and an unmapped container shows the same sprite and name.